Several view bindings look up views by raw integer ids such as 2131363178 and 2131362607 instead of named resource references. These numbers are unreadable and break silently when resource ids are regenerated. They are also hard to keep in sync where a binding and a @BindView must match. All of them should use the named R.id constants for the toolbar, loading view and the other views.

In ChooseCountryFromFragment_ViewBinding, mToolbar is found with 2131363178 and mLoadingView with 2131362607. The neighbouring lookups already use R.id.recyclerview, R.id.search_edit_text and similar. Raw numbers like these appear in other bindings and in @BindView and @OnClick annotations, for example in TransactionStatusDetailActivity. SendingFromFragment even carries comments saying the numeric id on its @BindView must equal the one in its ViewBinding. Hard-coded values go stale whenever the R class is regenerated, and they hide which view is meant. Switching to R.id.toolbar and R.id.loading_view ties each lookup to the resource name. I also need to reword comments that speak of a "numeric id".

I could add local constants, but that just moves the magic numbers somewhere else. The R constants are the real source. I have to confirm that each number maps to the name I pick, and that R.id.toolbar and R.id.loading_view resolve in each file's R package, since some ids come from libraries such as com.facebook.R. A test should inflate each screen and check that the toolbar and loading view bind without a missing-view exception.